The generated view binding classes, including the one for view_text_sentence_example, implement an interface with an unclear name (u37f), expose their root through a method called ԩ(), and find child views through an equally unclear helper. They should implement the standard AndroidX ViewBinding contract instead, so callers reach the root with getRoot() and shared code can treat them like any other binding. The bindings also need to import NetworkContentView from org.garratra.views, not org.garratra.views.network.

Right now ViewTextSentenceExampleBinding implements u37f and overrides ԩ() to return rootView. Every child lookup goes through u528.ހ(rootView, id), which returns null when the id is absent, and the bind code then breaks out of the missingId block. That covers the plain empty_list view, which is bound as a nested ViewSentenceListEmptyBinding, plus sentence_linear_layout and network_content_view. The shape already matches AndroidX view binding: a root accessor, and a lookup that returns a nullable child. So I can swap in ViewBinding, getRoot() and ViewBindings.findChildViewById without changing any behaviour.

I'll replace the unclear interface and helper outright rather than keep u37f and add a getRoot() alias on top. An alias would leave two root contracts side by side, and code written against ViewBinding still wouldn't accept these classes. The casts, the order of the lookups and the missingId flow all stay as they are. empty_list is still looked up as a plain View before the nested bind, so a missing one is still reported under its own id. The NetworkContentView import moves to org.garratra.views, which probably means the class lives there now.

The same change goes into every binding in this package, such as FragmentMyCoursesSpeakingsBinding, FragmentMyCoursesGrammarReminderBinding and ViewTextIxreLiaBinding. Any caller that still calls ԩ() has to switch to getRoot(), and I still need to confirm that the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout, then check that bind returns non-null fields and that getRoot() is rootView. It should also remove each id in turn and check that bind fails naming that id, with empty_list reported before the nested binding is attempted.